The home-screen tests are unreliable and incomplete. After the first load, the test waits only for the package, live and public-class titles, and then checks the single banner and the two banner dots right away. After switching subjects, it waits only for the new package title before checking the new live and public-class entries. Both checks can run before their data has arrived. The header shortcuts for live, course search and customer service are also never clicked. The tests should wait for everything they assert and should confirm that each of those entries opens the right screen.

The first home test starts MainActivity and waits until "一建VIP套餐", "一建直播：进度控制" and "一建公开课：网络计划" can be found. It then checks the recommended adapter size, calls Ui.settle, and checks that size again. Only after that does it assert that img_Single_Banner is VISIBLE and that ll_Dot has exactly 2 children. The banner and its dots come from data that is probably loaded apart from the lists the wait watches. Nothing ties those two assertions to that data arriving, so they pass or fail depending on ordering. The subject-switch test has the same gap. It waits for "初级会计全科套餐" and then asserts the live and public-class titles at once, though those probably come through their own requests.

MainActivity is changing too. chooseSubject now takes a refresh flag. When a default subject is picked automatically, the home refresh happens only if ScreenUtils.notLoggedIn; picking from the dialog always refreshes. Because of that, the order in which home content appears probably shifts a little. That makes it more important that the tests do not rely on incidental timing.

I could add another Ui.settle or a fixed delay before the banner checks. That only moves the race somewhere else. A better fix is to put every condition the test depends on into the Ui.waitFor predicate and wrap it in assertTrue. The banner visibility and the dot count of 2 go into the first predicate, and the separate banner asserts go away. The live and public-class titles go into the subject-switch predicate. The assertNull for "一建VIP套餐" and the "2" check on defaultSubjectId can stay after the wait, because they hold once the new subject has loaded.

For navigation, the click table already covers the "more" links, 试听, and two content items. I will add three entries: "直播" should open LiveListActivity, "搜索课程" should open SearchCriteriaActivity, and "客服" should open WebActivity. That needs imports for SearchCriteriaActivity and WebActivity. One thing I still need to check is how Ui.find matches text. If it matches substrings, "直播" could hit "直播中" or "更多直播" instead of the header entry. The expected target for "更多直播" is also LiveListActivity, so a wrong match could go unnoticed. I also need to confirm how the loop resolves and clicks each view, and which activity it expects to start. That includes whether the 客服 entry opens WebActivity directly.

The tests should pin down three things. On first load, the banner is visible with exactly two dots before anything else is asserted. A subject switch shows all three of the new subject's sections. Each header shortcut leads to its expected activity.